The `getRoot()` accessor on `PdfObject` is misleadingly named. Every caller uses it to get the indirect object that a reference points to, such as the catalog, the page tree, the Info dictionary, fonts, descriptors and parents. But "root" suggests the top of a tree. That makes the code harder to read and easy to misuse. The accessor should have a name that says what it returns, and every call site should use it, with no change in behaviour.

In `PdfDocument`, the catalog is built from the canvas's `Root` entry through `getRoot()`, and the page tree from the `Pages` entry. The Info lookup returns `info.getRoot()` for the first usable trailer. The same pattern appears across the code base: page nodes, font loaders, catalog names, shape elements and document wrappers. At each site, `getRoot()` is reached either after an `isIndirectObject()` check or on an entry that is expected to be a reference. The catalog lookup already has its own "Root" meaning from the trailer key, which makes the method name actively confusing. I'll rename it to `asIndirectObject()` so the call reads as a conversion of the entry to its indirect form, and update every caller together.

This is purely a rename. The null checks and the fallback loop over `pages` starting at index 1 stay as they are. The `Encrypt` release path and the FontFile release path keep their null handling. Any other implementers or overriders of the method also need the new name, and that still needs a sweep across the project. A test should confirm that the catalog, page tree, Info dictionary and font descriptors resolve to the same objects as before.